Navigators hand their intents to the injected dispatcher under different method names: the home navigator calls one, the consent navigator another. Every navigator should launch screens through the dispatcher in one consistent, self-explanatory way, so readers and callers are not left guessing whether these calls behave differently.

In HomeNavigator, every navigation path builds its intent and passes it to `dispatcher.dispatch(intent)`. The comment there says none of them start the activity from the application context directly. ConsentNavigator does the same job through `dispatcher.navigate(...)`. Two verbs for what is probably one operation invites the question of whether they differ. Neither name says an activity gets started. I am settling on a single name that states exactly that, and moving every call site to it. The intent-building code stays untouched, including the notification-permission request code and the subscription and product arguments. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

The dispatcher itself probably needs its method renamed. Any other navigators, and any test fakes of the dispatcher, still need a look so nothing calls the old names. A test should check that each HomeNavigator method hands its built intent, with its extras intact, to the dispatcher's start call exactly once.